In the chat room list, some rows are hidden when they should not be shown, such as incoming gifts for users who are not chat bar VIPs. A hidden row should take up no space in the list. A reused row that is shown again should get its normal height back. This should hold for every message type, not only gifts.

Right now the gift view holder (Type21ViewHolder) is the only place that deals with height. When it hides an incoming gift from a non-VIP, it sets the item's height to 0 and also calls setVisibility(GONE). In other paths it puts the height back to WRAP_CONTENT. The RecyclerView still lays out a GONE row, so setting the visibility is not enough. Any other holder that hides its itemView probably leaves a gap, and each new hiding path would have to repeat this height handling. I'd rather do it once in ChatRoomAdapter.onBindViewHolder, right after holder.bind. At that point the holder has already chosen the visibility, so I can read itemView.getVisibility() and set the height to 0 when it is GONE, and to WRAP_CONTENT otherwise.

I need to guard against null layout params, because a holder that has not been attached yet may not have them. Once this is in place, the gift holder's own height code and its ViewGroup import can go. A test should bind a hidden gift for a non-VIP and check that the height is 0. Then it should rebind the same recycled holder as a visible message and check that the height is WRAP_CONTENT again.